The album preview screen no longer builds against the current permission and loader APIs. It imports the permission requester factory from a package that isn't there anymore and passes the activity to it explicitly. Its media-loader callback also overrides methods that the loader callback interface no longer declares. The preview pager needs to compile again and keep loading and resetting its cursor as it does today.

AlbumPreviewActivity currently imports createRequesterForActivity from a bare `permission` package and calls it as createRequesterForActivity(this). The requester now lives under app.permission and is called with no arguments, probably as an extension on the activity, so it picks up its receiver implicitly. The sibling activities, AlbumActivity and FeedPublishActivity, are being moved to the same import and zero-argument call. I'll follow that rather than keep the explicit `this`, which would no longer match the signature. Its siblings AlbumPermission and PermissionRequester already come from app.permission, so the new import sits next to them.

The anonymous AlbumMediaLoaderManager.Callback overrides onLoadFinished and onLoadReset. The interface now names these onLoaded(Cursor?) and onReset(), the same names AlbumActivity and FeedPublishActivity use. I'm renaming only. The bodies stay as they are: onLoaded still hands the cursor to pagerAdapter.setCursor and refreshes the badge when `which` is 0, and onReset still clears the adapter with setCursor(null). The parameter stays nullable, which matches the Cursor? signature the other callers now use. Whether this screen builds against the interface's nullability needs a look. A test should open the preview and check that the pager fills once the cursor loads, and that the badge shows for position 0. It should also check that a loader reset leaves the adapter empty without crashing.